The contact search screen and many other list screens capture their record list types with an unclearly named generic helper, `s9.a_2`. These type captures should use Gson's standard `TypeToken` so readers can recognise the pattern, and converted records still need to arrive typed as before.

In the contact search result handler, the code builds an anonymous subclass of `s9.a_2<List<ContactModel>>` and passes its `.b` field to `entity.getRecordsConverted(..., true)`. It relies on the subclass keeping the generic argument readable at runtime. Many sibling classes do the same thing, among them `ContactListToken`, `TitleListType` and `RowCardListType`, and so does the method `StorePlanFrg.handleIndexResponse`. They all express one idea, a captured list type, through a name that says nothing. So I'm switching every one of them to `com.google.gson.reflect.TypeToken` in a single pass, rather than wrapping or renaming the old class in place.

Only the supertype changes. In this file the `.b` access and the call to `getRecordsConverted` stay as they are, so the conversion itself doesn't change. I still need to confirm that `TypeToken` on the classpath exposes the captured `Type` as `b`, because everything depends on that field. I also need to search for any other `a_2` users that still remain. A test should check that a search result yields a non-empty `List<ContactModel>` whose elements are really `ContactModel`.